The row adapters built on ItemAdapter declare their convert, onClick and onChildClick callbacks with a plain Object data parameter. BaseNodeProvider probably expects BaseNode there. As a result the overrides probably do not line up with the base provider, and the language-group and subtitle rows may not render or respond to taps. The callbacks should take node data so rows bind and click correctly.

LanguageGroupAdapter overrides convert and onChildClick with an Object data parameter and casts it straight to ExecutorHolder. ItemAdapter's onClick, which passes the click on to onChildClick, also takes Object. These are marked @Override against BaseNodeProvider, whose node callbacks probably take a BaseNode. If so, the Object signatures either fail to override or leave the framework's methods unimplemented. I'll change the parameter type to BaseNode and add the BaseNode import. The ExecutorHolder cast stays, so ExecutorHolder probably extends BaseNode, and that still needs a check.

This has to happen in ItemAdapter and in every subclass at once. ItemAdapter.onClick forwards data to onChildClick, and SubtitleAdapter shares the same pattern. Widening the base type back to Object would mean giving up the framework's contract, so I'm not doing that. The cast and the parameter null checks stay as they are. A test should bind an ExecutorHolder row through the provider and simulate a row click. It should confirm that convert runs and that onClick reaches onChildClick with the same node and position.